When a table is inserted right after the last item of a numbered list, saving the note as HTML treats the table's paragraph as part of the list. The table should come out as a table after the closed list, not an empty list item, and survive reloading.

In the editor, a list item's span is inclusive. So when a table is inserted at the end of the last item, the span probably grows to cover the table's paragraph. Html3.toHtml then seems to walk that paragraph as one more list paragraph. The result is an empty item where the table should be, and the table is likely lost on reload. I think the right place to fix this is the HTML writer, where a table paragraph should end the list. Trimming spans in the editor would miss notes that are already stored with the grown span. I still need to look at how the writer finds list paragraphs, and at whether a table in the middle of a list needs the same handling.

For the test, I build a single ListNumberCustomStyle item and drop its trailing newline. I insert a table with TableParagraphGuard.insertTable, then reset the item's span so it runs over the table's paragraph, as the editor does. The test asserts that the HTML has the closed ol immediately followed by the table. It also asserts that a round trip yields exactly one TableSpan.